The home-screen settings screen does nothing useful yet. It never loads the user's profile, never builds its list of options, and so probably never appears. The day start and day end rows cannot be edited. Choosing a home layout still goes through an old click path rather than through the screen's own state.

The screen should show one row per home feature. The group-fill-by-type option should appear only while colour fill is on. Tapping day start or day end should open a time picker and save the picked time with the profile. Picking a layout should apply it. Picking the multi-layer layout without owning it should open the paywall and leave the current layout unchanged.

At the moment `SettingsViewModel2` has an `init` block whose coroutine is empty, and `loadHomeScreenMenu` launches a coroutine that also does nothing. As a result `profileModelObj`, `reminderSettingObj` and the start and end time strings are never filled. The menu list stays empty, and nothing sets `shouldShowScreen`. The state fields read preferences through `mPreferences`, the water-level toggle calls `ResetLiveData.syncWaterLevelReminders`, and the list holds `HomeScreenMenuItem`. I am moving these reads to `AppPreferences.instance` and the static `AppPreferences` helpers, the sync call to `DispatcherSchedule`, and the list to a small `HomeMenuItem(menuEnum, isVisible)` data class. That way the composables and the view model share one row type.

In `init` I get the `ProfileSettingsRepository` instance and call `loadProfile` before `getProfile`, because the getter reads whatever was loaded. If `otherSettings` is non-empty, I parse it with `ReminderSettingModel.convertJsonToObj` and copy `startTime` and `endTime` into the state, falling back to an empty string. If there is no profile or the settings are empty, the times stay blank. After that I build the menu and set `shouldShowScreen` to true, so the fade-in runs only once the data is ready.

`loadHomeScreenMenu` maps `HomeFeature.values()` in declaration order. Every row is visible except `GroupFillByType`, which shows only while colour fill is on. I keep this as a flag on the item rather than dropping the row, and the screen filters on `isVisible`, so the order stays tied to the enum. I still need to check whether toggling colour fill in `onMenuItemSelected` calls `loadHomeScreenMenu` again. If it does not, the group-fill row will not appear or disappear when colour fill changes.

I could keep the layout logic in `SettingsClickHandler` with its `TopBarParams`. I would rather move it into `selectLayout` on the view model, so the composable only plays haptic feedback and delegates. `selectLayout` does three things:
- If the layout is `MULTIPLE_LAYER_LAYOUT` and `multiLayeredLayoutItem` is false, it opens the paywall with `PaywallEvent.CHANGE_HOME_LAYOUT` and returns.
- If the choice matches the current layout, it returns without doing anything.
- Otherwise it updates `layoutTypeState`, stores the raw value, schedules a widget refresh and starts the watch sync.

`HomeLayoutTypeView` therefore takes `PremiumActions` instead of `TopBarParams` and reads state through getters.

For the day times, `openMenu` sends `DayStart` and `DayEnd` to the time picker and records `pendingMenu`. Every other feature falls through to `onMenuItemSelected`. `saveDayTime` has these cases:
- It returns early if `pendingMenu` is null.
- It formats the date with `WaterUtils.formatDateTime`.
- It creates a `ReminderSettingModel` if none exists yet, and sets the start or end time on both the model and the displayed string.
- Only when a profile exists does it serialise the settings back into `otherSettings` and call `ProfileStore.updateProfile` with `UPDATE_OTHER_SETTINGS` and the value 24. Without a profile, only the shown time changes.
- It then dismisses the picker, which also clears `pendingMenu`.

`updateTopBarHeight` sets the padding the list uses to start below the top bar.

Tests should check the following:
- `init` with no profile leaves both times empty and still shows the screen.
- With a profile, the times come from `otherSettings`.
- The menu follows `HomeFeature` order, and group fill is hidden when colour fill is off.
- `openMenu` routes the two day features to the picker and toggles every other feature.
- `saveDayTime` writes start versus end correctly and skips `updateProfile` when there is no profile.
- `selectLayout` opens the paywall for a locked multi-layer layout without changing state, and does nothing when the same layout is chosen again.